ThreadHistoryStore uses calls that no longer match the libraries it depends on. It imports FileUtil from an old package, and it posts its history-saved event with an unclear EventBus.a().d(...) call. Both should use the libraries' real names, so the code compiles and the saved-history event still reaches subscribers.

Today ThreadHistoryStore imports FileUtil from com.evnera.develop.file. After writing the history file, it posts a BBSBangEvent with code 65537 through EventBus.a().d(...), and only when the write result is true. The names a() and d() are unclear and do not match the EventBus API that the rest of the project is moving to. The same pattern shows up in BangHistoryStore, BBSBangHomeActivity, MyCollectActivity and others. Those are being rewritten to getDefault(), post() and unregister(), and their FileUtil import now comes from com.evnera.develop.storage.

I'll point the import at the storage package and replace the call with EventBus.getDefault().post(...). The event code and the post-only-on-success condition stay the same. I won't wrap the bus behind a helper, because the other files call EventBus directly. Any remaining FileUtil callers in the project probably need the same import fix. A test should pin down that a successful save posts exactly one event with code 65537.